The drawer and menu tests for the wallpaper screens repeat test plumbing that the grid tests also carry. Both test classes cut the network off by reaching into the connectivity service by hand. Both tap drawer items through the navigation view's menu, and the drawer tests keep their own private copy of that helper. When one copy changes, the other drifts. I want each of these steps written once and shared between the two test classes. The drawer tests should read as plain steps. Test behaviour must stay the same.

Today the drawer and menu test class keeps a private static `select` helper. It finds `R.id.nav_view`, casts it to `NavigationView`, and calls `performIdentifierAction(item, 0)` on its menu. The offline search test also builds the same `ConnectivityManager` lookup that the grid test uses, followed by `setActiveNetworkInfo(null)` on its shadow. The grid test class repeats both pieces inline. It taps drawer items in two tests with the same cast-and-perform chain and cuts the network the same way in its no-network test. Every loop over the two screens in the drawer tests also writes `WallpaperGridTest.screens()` in full.

The need is simple duplication. The same two operations exist in two places, and nothing keeps them in step. If the drawer gets a different id, or the way Robolectric shadows connectivity changes, someone has to remember both files.

I'll put both helpers in `WallpaperGridTest` as package-private statics. One is `goOffline()`, which clears the active network. The other is `select(Activity, int)`, which taps a drawer item. The grid class already owns `screens()`, and the drawer tests already lean on it, so the shared test helpers belong there. I could make a separate test-utility class. That is probably tidier in the long run, but for two small helpers it adds a file, and `screens()` would then sit apart from its siblings. I could also keep `select` private in the drawer tests and copy it into the grid tests, but that is the drift I'm trying to stop.

I type `select` on `Activity` rather than `AppCompatActivity`. It only needs `findViewById`, and the grid tests call it with a `MainActivity`. That means the grid test class needs an `android.app.Activity` import. In the drawer test class I import `goOffline`, `screens` and `select` statically so that the loops and calls read cleanly. After that, its own imports of `Context`, `ConnectivityManager` and `NavigationView` become unused and should go. The private `select` goes too, since it would otherwise shadow the static import. I'll keep the rest of the drawer class as it is, including `nextStarted`, `openDrawer` and the looper idling.

One detail to hold onto: `goOffline` has to run before the activities are built, because the screens probably check connectivity while they start up. The doc comment says it affects screens started after the call, and both callers already cut the network before their loops. It also relies on `RuntimeEnvironment.getApplication()`, which is valid only inside a Robolectric test. That is fine for these two classes. The connectivity shadow should be reset between tests, but that depends on how Robolectric tears down and still needs a check if other tests start calling the helper.

As for tests, this is a refactor of test code, so the checks are the existing ones. The grid tests still switch adapters through the favorites item and open `MainActivity2` from the wallpaper item. Each screen still shows "No Internet Connection!" when offline. The drawer tests still open the expected activities, close the drawer on back, reach the store, share, and confirm exit. The offline search toast still appears. These should pass unchanged, which shows that the shared helpers behave exactly like the inline code they replace.